Several places in the Android code still use throwaway one-letter or cryptic local and parameter names, such as the local `w` in the card-selection error dialog. They make the code harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

In CardSelectionListener, the branch that runs when no card is selected builds an AlertDialog with an alert icon. It reads the title string `tituloErrorTarjetaNoSeleccionada` into a local called `w`, sets the title, then reuses `w` for the message string `errorTarjetaNoSeleccionada`. The name `w` says nothing about what it holds. Since the variable carries a piece of display text for both title and message, I'm renaming it `texto`, which matches the Spanish naming already used nearby, for example `texto` in the FCM service.

This is a pure rename inside one block. The resource IDs, the builder calls and the positive button stay exactly as they are. I'm not splitting it into two separate variables or inlining the getString calls, so the change stays minimal and matches the rest of the cleanup: `s` becomes `id` or `token`, `i` and `iin` become `intent`, `LedColor` becomes `ledColor`. No test has to change. A quick check that the dialog still shows the same title and message is enough.